The page tests spread their shared steps over several support classes. Shop screens use one helper for reading view texts, tapping list rows and faking the device location, while another helper handles login and the test server. As a result a single test such as the shop detail one has to import both. Some tests, like the feedback list, also set up their own class rule for the server instead of extending the common test base. The wanted outcome is one place that describes what a user does and sees in these tests, so every page test reads the same way and new tests need one helper only.

Right now the shop detail test calls ShopsSupport.texts and ShopsSupport.tapRow to read the share dialog, the phone popup and the page itself. It then switches to JklnSupport.login to sign in before tapping "联系商家". Other tests share the same split. The category test registers ShopsSupport.Places as a Robolectric shadow and calls ShopsSupport.locateAt. The opened-city test uses the ShopsSupport text and row helpers. MyFeedbackListTest does not extend AppTestBase; it holds its own ClassRule from JklnSupport.server() and logs in through JklnSupport. So the helpers are organised by which feature first needed them, not by what the test is doing.

I want a single UserSteps class that covers the whole list. It handles login and logout, including a login that loads config the way the main page does and asserts that the login succeeded. It also covers preparing payments, orders and feedback through the app's own Bll classes, waiting for the background to answer, reading page texts, tapping rows, handing a result back to the previous page, and the location shadow with locateAt. One option is to keep both support classes and have one delegate to the other. I would rather merge them, because two names for the same steps is exactly the confusion I am trying to remove. The server lifecycle belongs in AppTestBase, so MyFeedbackListTest should extend it and drop the class rule.

For this file the work is mostly mechanical. I replace both imports with UserSteps and point texts, tapRow and login at it. StartApp stays as the place for tapVisible and settle. The behaviour must not change: texts should still return the same ordered list, so the expected strings, such as "[0755-83000001, 0755-83000002, 取消]", keep matching. tapRow should still return true when it finds the row, and login still has to leave UserMsgManager reporting a logged-in user before the "联系商家" tap opens MyChatActivity. The other callers, including the category, city and feedback tests and probably more, need the same rename. The old support classes can be deleted once nothing references them.

The existing tests are the check. If the shop detail test still sees the same texts, routes an unlogged tap to LoginActivity, and opens chat after login, then the merge kept its behaviour. The category test still depends on the Places shadow, so it also checks that the location shadow moved over intact.